When the interval data changes, the interval settings screen should push the new value through the shared dispatch path that other screens use, rather than writing `binding.dataModel` directly inside its observer. Keeping every screen on one update route makes them behave the same and makes the flow easier to trace.

Right now `onViewCreated` observes `viewModel.intervalData` with `viewLifecycleOwner` and sets `binding.dataModel` straight from the observer lambda. This is the only place in the fragment that touches the binding on a data change, so this screen does not go through the common dispatch route. I plan to route the update through `DispatchingFunction`, built with the fragment and a case index of 21, and call it with the emitted value. That way the handling that used to be an inline assignment runs through the shared path, and the existing comment still holds because the observer stays tied to the view lifecycle.

The observer stays exactly as it is and only its body changes. I still need to check that case 21 of `DispatchingFunction` does set `binding.dataModel` for this fragment type, and that adding the case does not shift any other index. A test should confirm that a new `intervalData` value still reaches `binding.dataModel`, and that nothing is written to the binding after the view is destroyed.